The generation metrics class exposes the same values under several names: decodeTps is also decodeTokensPerSecond and decodeTokPerSec, prefillTps also has two aliases, and generatedTokens is also tokens. Engines and probes each read a different alias, so usage is inconsistent. Keep one name per reported metric, matching the service's field names, and have every reader use it.

In MnnEngine the self-test summary formats value.prefillTokensPerSecond and value.decodeTokensPerSecond from the response metrics. In BenchMetrics those two fields are only copies of prefillTps and decodeTps set in the constructor. The other aliases, tokens, decodeTokPerSec and prefillTokPerSec, are copies in the same way. The class comment says the other names callers read derive from the reported metrics. I am dropping the aliases and keeping the canonical fields: ttftMs, prefillTps, generatedTokens, decodeTps and so on. I keep startupSeconds because it actually derives something (ttftMs / 1000). For MNN this means the summary reads prefillTps and decodeTps. The output string does not change, since the values are identical and Locale.US formatting stays.

Removing the fields breaks every reader, so each call site has to move over. That covers the llama.cpp and ExecuTorch summaries, the LiteRT warmup speed check, BackendProbe's time estimate and describe(), and the decode speed checks. Some of those also read result.stats, which they now read as result.metrics. Files I haven't gone through probably need the same rename, and the compiler will flag them. A test should pin down that summary and describe() strings are unchanged for given metrics. It should also check that BackendProbe's estimate still gives 3.5 for 101 tokens at 50 tok/s with startupSeconds 1.5, and that a zero rate still gives infinity.